The cloud account service client module fails to build or wire its REST client because the "no value" it passes for an optional connection setting has a different Optional type than the client config expects. The module should construct the client cleanly again, with that setting left unset.

Today `EUMCloudAccountServiceClientModule` imports `java.util.Optional` and passes `Optional.empty()` as the argument after the connection, connection-request and socket timeouts. The constructor it feeds probably takes Guava's `com.google.common.base.Optional`, so the JDK type does not match. The fix I want is on the caller side: import Guava's `Optional` and pass `Optional.absent()`, which means the same as "empty". Changing the shared REST client's signature to the JDK type would affect every other user of that client. The new credentials classes keep using `java.util.Optional`, which is fine because they never reach this call.

Since I am replacing the import rather than adding one, any other `Optional` use in this file now resolves to Guava. I still need to check that nothing here relies on JDK-only methods such as `orElse`. A test should build the module from a config, resolve the client through Guice, and confirm that construction succeeds with the optional setting unset.